The search screen opened from the files tab finds files by name, and that is all it does. Tapping a result does nothing. The toolbar's menu items (display type, sort) do not respond, and the navigation button does not close the screen. Search should behave like the other file lists. A tapped result should open in the media viewer, a long press should be ignored, the menu actions should work, and the back arrow should dismiss search and return to the host.

Right now SearchFragment builds its ContentAdapter with a MediaItemPresenter whose click callback is an empty lambda, so every tap on a result is swallowed. The toolbar gets no menu-item listener and no navigation listener, so its items and its arrow are dead. Only SearchPresenter exists for this screen. The click should go to SearchPresenter as onItemClick, which checks the click type in the bundle using BaseMediaPresenter's KEY_CLICK_TYPE and LONG_CLICK. It returns early on a long press. Otherwise it starts the navigator's openMediaIntent with FLAG_ACTIVITY_NEW_TASK, because it starts from a context rather than an activity. For the menu, I'd rather not hand-write a when over item ids in the fragment. I'll add a SearchMenuPresenter through moxyPresenter with the same DialogScopeProvider parameters, and route menu clicks through the shared MultiCallbackAdapter, as the other toolbars probably do; the argument 8 needs a check against how that adapter is used elsewhere. Closing goes through setFragmentResult with the menu presenter's requestKey. The host probably listens for that key and removes the "search_tag" fragment, so the host side needs wiring too. The click casts with item!! and bundle as Bundle, which assumes the adapter always passes both.

The test should find a video file, tap it, and assert that the started activity carries the file path. It should toggle the display type and see the layout manager switch between grid and linear. Sort should show a SortDialog inside the search fragment. Tapping the navigation ImageButton should leave no "search_tag" fragment. Since the tests now check the real started intent, the hand-rolled TestNavigator can go.